The shoot-game countdown test is flaky and slow. It sleeps a fixed number of milliseconds between steps and then drains the main looper, so it breaks whenever the game's timer runs late, and it always waits the full time. It should wait only as long as each countdown state actually takes, yet still fail clearly if that state never arrives.

At the moment the test clicks `star_screen_bg`, then for each countdown view (`countdown_3`, `countdown_2`, `countdown_1`, `countdown_go`) it sleeps 1050 ms, calls `ShadowLooper.idleMainLooper()` and asserts the view is VISIBLE. After that it sleeps 1050 ms more and asserts the start screen is GONE, then sleeps 1100 ms before it reads an elf. The game's `java.util.Timer` tasks run on real threads and post back to the main looper, so these fixed sleeps race against real scheduling. On a loaded machine the step can be late and the assertion fails. When things are fast, the time is wasted.

I will replace each sleep-and-assert with a polling helper shared with `GameMenuTest`. It idles the main looper, checks a condition, and retries every 20 ms until a 10-second deadline, then throws "timed out". The final 1100 ms sleep only waited for the elf to appear, so I will poll until `gameLayout(game).getChildAt(1)` is a `Vdom_GameElf` before calling `anElf`. `ShadowLooper` is no longer needed here, so its import goes. The test should still check the countdown views and the GONE start screen in order, and then that the elf has an attached dot.